The subject list screen and its poster-wall callback use local names that hide what the values are. "gap" is used both for the number of items on the last page and for a tag's row position when placing the selection icon. "focusIndex1" holds a poster index, not a tag focus index. In the page-change callback, "index" is really an event mode and "outsetIndex" is a 0-based page index. This misleads anyone reading or changing the paging and voice-focus logic. I want these renamed to say what they hold, with no change in behaviour.

The current code reuses vague names in several places. In the paging path, "gap" is computed as items.size() or pageInfo.totalCount minus curPage * 12. When it is non-negative, it goes to setLastPageDataCount on posterList, or on crossPosterList for the "cross_page" template. So it is really the number of items on the last page, as the nearby comment says (30 - 24 = 6). In the tag-icon layout code, the same name "gap" holds tagList.getView().getItemPosition(index), a row position that is multiplied by the scaled 77 step to get topMargin. One name covering two unrelated meanings is the main confusion. I plan to call the first lastPageCount and the second position.

In the voice handling branch, "focusIndex1" sits right beside a real focusIndex used for the tag list. That suggests the two are related when they are not. The value is the result of indexOf(voiceName) on the voice exec list of crossPosterList or posterList, depending on the template, and it later goes to setVoiceExec. posterIndex says what it is and ends the false pairing with the tag focus index.

The page-change callback has the same problem at the interface boundary. onPageChange(int index, int outsetIndex) switches on "index", but the cases 0, 5 and 6 are event kinds, not indices. The second argument is the 0-based page that case 5 assigns to curPage and passes to updatePageNum (plus one), updatePosterPage and requestPage. I will rename the parameters to mode and pageIndex and update the class comment, which currently mentions "outsetIndex", so the doc and the signature agree. Java parameter names are not part of the override signature, so implementers of PageChangeListener are unaffected. Still, I should check whether the interface declaration uses the same old names, and rename them there too for consistency if it does.

I am choosing a pure rename over any restructuring, such as pulling the repeated "curPage * 12" into a constant or merging the duplicated cross_page/poster branches. Those changes are tempting, but they would mix behaviour-adjacent edits into what should be a review-trivial change. Every comparison stays as it is: the >= 0 checks, curPage + 1 >= pageCount, and the margin arithmetic. Each new name has to be unique in its scope. lastPageCount appears in two separate methods. position and posterIndex need to not shadow any field; I'll confirm that with a compile.

There is no new logic to test. The useful check is that existing behaviour still holds. With totalCount 30 on curPage 2, the last page count should still come out as 6. A voice command matching a poster should still focus that poster on the active wall. A case-5 page change should still update curPage and the page number display. A build plus a quick run through paging and voice selection on both templates should be enough.